The layout group's height comes out too small when a later child sits higher than earlier ones: tops -5 and -8 with heights 10 and 12 give height 12 instead of 13. The bounds should cover every child no matter the order, or content gets clipped or misplaced.

In the bounds loop, f3 holds the running top and f4 the running height. For each child, f5 becomes the smaller of the running top and the child's top. f4 is then the larger of the old f4 and the child's bottom measured from f5. The flaw is that the old f4 was measured from the previous top f3. When a child pushes the top upward, the earlier content still ends at f3 + f4, so measured from the new top its extent is f4 + (f3 - f5). Comparing the bare old f4 against the new child drops that shift. In the worked example the first child ends at 5, but the result only reaches 4.

I'll add (f3 - f5) to the old height before taking the max. When the top doesn't move, that term is zero and nothing changes. I'll also correct the doc comment's example to 13. A test should check that example (-8, 13). It should also check the reversed child order, which should give the same bounds, and a case where the top never moves. The starting values of f3 and f4 probably matter for the first child, so I'll confirm them.